SamplingHac builds its intermediate set of centroid instances with a raw DefaultInstanceSet and has to cast it to ModifiableInstanceSet each time it adds an instance. This causes raw-type and unchecked warnings and hides the element type. The code should compile cleanly with proper generics, and behaviour should stay the same.

In SamplingHac the set of centroid vectors is declared as a raw DefaultInstanceSet. Inside the loop over the flat clustering's clusters, each centroid instance is added through a cast to the raw ModifiableInstanceSet. The cast is only there because the variable's declared type does not expose addInstance with a typed parameter. The compiler flags the raw types, and a reader cannot tell from the declaration that the set holds Vectors. I want to declare the variable as ModifiableInstanceSet<Vector> and construct it as DefaultInstanceSet<Vector> with the same Vector.class and InMemoryStorage arguments. Then the cast can go and addInstance is called directly.

Declaring it against the interface and not the concrete class keeps the cast-free call. It also probably keeps the rest of the method depending only on what it needs. That still needs a check where the set is handed on later.

Nothing changes at runtime. The same object is built, and the InstanceSetException handling stays as it is. The same cleanup applies elsewhere: redundant metadata casts in the efficient spherical k-means updateCentroid methods, and a needless double cast in LabelSeedSelector. A SamplingHac clustering test that checks the same result should be enough to pin this down.